The device's network time setting is typed as `ContactStatus`, a name that says nothing about what it is, wherever it is stored, read or picked. That misleads anyone reading the parent password screen, the device model or the DAO. I want that setting to carry its own clearly named type, with behaviour and stored values unchanged.

Today `ParentPasswordFragment` starts its radio group at `ContactStatus.Enabled` and lists `ContactStatus.values()`. It labels each option with `status.name`. `Device` holds `networkTime` as a `ContactStatus`, and `DeviceDao.updateNetworkTime` takes one. The generated `DeviceDaoImpl` reads and writes that column through `__networkTimeConverter`. Nothing is broken at runtime. The type name simply doesn't describe a network time choice, and the constants (`Enabled`, `IfPossible`) read oddly under it.

I'll rename the type to `model.NetworkTime` with the same constants, not add a parallel enum with mapping code. That keeps one source of truth. The UI labels come from `status.name`, so the constant names, and likely their order, must stay as they are. The converter's stored text must also still match rows already in the database. I still need to look at the converter itself and at callers like `resetParentPassword` and `parentLock().verify`. DaoTest, ParentPasswordViewModelTest and StageFlowsTest need updating. DaoTest's round trip through `updateNetworkTime` and `findById` writes and reads through the same converter, so it shows the value comes back but does not pin down the stored text.